The connection poll task reads the connection state and the sync-change marker through names that no longer match the rest of the app. Other call sites now read `connectionState.connection`, and the sync signal belongs to `ProfileFeature`. This task should be brought into line so it compiles and so it gates polling and backoff on the same state as everything else.

Right now `ConnectionPollTask` checks `connectionState.state == "CONNECTED"` in two places. The first decides whether to poll the selected room, which must not be an audio_record room and must still match `activeChannel`. The second decides, once the response comes back, whether to apply it. The task also consults `SyncTimestamps.changed` to pick the 60_000L sync wait maximum. Elsewhere the polling loop and `ActivityResultHandler` now compare `connectionState.connection` against "CONNECTED"/"DISCONNECTED". The receiver imports `ProfileFeature` where it used to import `SyncTimestamps`. So this file is left reading a field and an object that the rest of the code has moved away from.

I'll switch both guards to `connection` and the backoff condition to `ProfileFeature.changed`. The other conditions stay as they are: the audio_record exclusion, the slug rechecks, `consecutiveFailures == 0` and the `lastNotice` check. The post-response recheck matters most. It has to read the same field, or a disconnect during the request could let stale events through. `ProfileFeature.changed` probably exists alongside `revision`/`timestampOf`, but that still needs a look. A test should confirm that polling and event application are both skipped when the connection isn't "CONNECTED". It should also confirm the 60 s maximum applies only when the change flag is set and there are no failures.